Reading user privileges from a privilege response stops working once the response holds a token the viewer does not handle, such as the encrypt-virtual-media flag. Every privilege after that token is misread or lost. The viewer should still read all the later privileges correctly. Separately, the server name length sent in the set-power-state packet should match the bytes actually written.

In getUserPrivilegeProperties the loop reads a token and a length and then switches on the token. The index uidx only moves forward by length inside the cases the viewer handles, where it stores a Boolean. When a token hits no case, uidx stays where it is. The next pass then reads the old value bytes as if they were a new token and length, and the rest of the response is out of step. The fix is to move the uidx += length step out of the switch so it runs for every token. I want that rather than adding empty cases for each unknown token, because any future token would break the parse the same way. Other cases may also move uidx themselves. I still need to check that none of them advance it twice once the shared step is in place.

The power-state packet has a related length problem. It writes serverName.length() as the name length, which counts chars, but the name goes out as bytes. With any multi-byte character the length field no longer matches the payload, so I will use the byte length of getBytes() instead. For a test, I will build a response whose first token is USER_PRIVILEGE_ENCRYPT_VIRTUAL_MEDIA, followed by virtual-media-launch set to 0 and exclusive-mode set to 1. The test should check that the properties come back as FALSE and TRUE for keys "1" and "3".